The NPC zombies in the villager-defence game don't go after the target they pick. They are told to target themselves, so they never attack the chosen player or villager. When pathfinding fails and they step up past a block, they also don't move toward the point they computed. Zombies should target and chase the chosen target.

Right now, after computing a path to the target and calling nav.a(pf, 0.3F), the handler calls setTarget on the Zombie with e cast to LivingEntity. That is the zombie itself, so its AI ends up targeting itself instead of the player or villager found earlier. The fix is to pass target. In the fallback branch, when the block at movX, movY, movZ is not empty, movY is bumped by one and ec.getNavigation().a(movX, movY, movZ) is called. That only builds a PathEntity and throws it away, so the zombie never moves. I'll feed that path into the two-argument a(path, 0.3F) so it actually walks at the same speed used elsewhere.

The null returned when no path exists needs a look, because it is probably passed straight in. The sibling handler has the same self-target line and gets the same fix, plus null checks for offline players in the attackPlayers and defendPlayers loops. A test should confirm the zombie's target equals the chosen entity, and that a blocked step results in movement.